Several screens wire their click handlers as inline anonymous lambdas, including the back icon on the ranking screen's toolbar, which just calls `finish()`. Each screen's click behaviour should instead be an explicitly named static entry point that takes its owner as a parameter, so it can be found and called directly, for example from a test, without going through the view.

In `RankingActivity`, `binding.toolbar.setDefaultLeftIcoListener { finish() }` captures the activity implicitly, and the only way to exercise it is by clicking the view. The other screens follow the same pattern: save buttons, dialog cancel, close and confirm buttons, and a result callback. I'll add a companion `@JvmStatic onLeftIconClick(activity, view)` that calls `activity.finish()`. The toolbar then gets a small listener object built with `this` that forwards to it. This matches the save-button and dialog-button handlers on the other screens, which take their owner first, then the `View`. That means importing `android.view.View`.

I still need to check that `RankingActivityClickListener` exists and forwards the click, and that it matches the type `setDefaultLeftIcoListener` accepts. Holding the activity in the listener keeps the same reference the lambda already captured, so the lifetime does not change. The debounced right-icon handler stays as it is. A test should check that calling the static method, or clicking the left icon, finishes the activity.